The attendance list in this fragment misbehaves around paging and refresh. If I pull to refresh while a page is still loading, the late reply is appended to the freshly cleared list, so rows show up twice or out of order. When the server answers with an error code, the next load-more skips a page, so rows go missing. Clearing the list on refresh also leaves the adapter out of sync with its data. I want the list to show each page exactly once, to retry the same page after an error, and to stay consistent across a pull.

Right now `getData()` sets `isRunning` to true and leaves it set until one of the callbacks runs. Nothing checks that flag before a reload, though. `refresh()` sets `page` back to 1, clears `listData` and starts a new request whatever state things are in. Inside `onResponse`, `page++` runs before either the HTTP code or the body code is checked. So any reply at all moves the page on, even one the server rejected, and the next load-more asks for the page after the one that never arrived.

Two bugs come from this. A pull during an in-flight request lets the old reply land after the list is cleared, and its rows get added to the new page-one set. A non-zero body code wastes a page number. My fix is to move `page++` inside the `baseModel.getCode() == 0` branch, so the counter only advances when a page actually arrives. I also make `refresh()` return early when `isRunning` is true, stopping the spinner so the pull doesn't look stuck. I considered letting the pull go through and throwing away the stale reply, for example by tagging each request. But the existing flag already does the job, and the activities that share this pattern get the same guard, so the screens stay consistent. The trade-off is that a pull during a load does nothing, which is acceptable.

Clearing `listData` mutates the list the adapter is holding without telling it. So `refresh()` calls `notifyDataSetChanged()` right after the clear. At present the empty view is attached only when a successful load leaves the list empty. I also attach it to `msgAdapter` once when the adapter is set up, and the success path still sets it and makes it visible when the list is empty. The field and `getData()` comments need updating to describe the new rule.

A test should pin down three things. A pull while a request is out must not start another request and must not duplicate rows. A reply with a non-zero body code, or a non-200 status, must leave `page` unchanged so the same page is requested again. After a refresh, the adapter must show nothing until the new page arrives.